Each item class keeps its loaded sprite in a static array named `stacks`. That name suggests item stack counts, not graphics, and misleads anyone reading inventory code. The field in ShovelItem and its sibling item classes should have a name that says it holds the item's sprite animation.

In ShovelItem, a private static array of one Animation, called `stacks`, is filled in `register()` with an Animation built from the loaded shovel texture. `getSprite()` returns its first slot. Item itself takes a count-like argument in `super(R.string.shovel, 10)`, so `stacks` reads as if it were about stacking, while it only ever holds a sprite. The same pattern is copied into FlowerItem, RifleItem, AxItem, MeatItem, EggItem, FeatherItem, TreeBarkItem, TreeWoodItem, MilkItem, MushroomItem and probably more item classes, so I rename the field to `sprites` in all of them.

The field is private and static, so only the declaration, the assignment in `register()` and `getSprite()` need touching in each class. There is no outside reference to chase. I keep it as a one-element array rather than folding it into a plain field, because that would be a structural change beyond the naming problem. Behaviour stays identical, including `getSprite()` returning null before `register()` runs. Compilation of every item class is the real check, and a quick test could confirm `getSprite()` is non-null after registration.